The reader's chosen text colour is kept in a shared static field on ReadingSettingsActivity whose name, retryCount, suggests a retry counter rather than a colour. Every reading screen's colour picker writes to it, saves it and applies it to the text view, so anyone reading these handlers is misled about what the value is. The field should be named for what it actually holds, across all screens that use it. Behaviour must stay exactly the same: the same palette choices, the same saved preference key, and previously saved colours must still apply.

In this activity's colour dialog, the item-click handler maps positions 0 to 11 row by row onto ColorGridAdapter.colorPalettes, three entries per row. Position 0 reads [0][0] and position 11 reads [3][2]. It prefixes "#" with AppUtils.newBuilder, passes the string to Color.parseColor and assigns the result to ReadingSettingsActivity.retryCount. Any other position goes to an else branch that dismisses colorDialog. After the chain, the handler opens an editor from ReadingSettingsActivity.prefs and stores the value under "textColorPref1". It then calls detailsView.setTextColor with the same value, commits, and dismisses the dialog.

Nothing is functionally broken. The problem is that the field name says nothing true about the value. It holds a packed ARGB int from parseColor and is used only as a text colour, yet it reads like a counter. The same misleading name shows up in the other reading activities: KastbhanjanActivity, GayatriMantraActivity and ShaniMantraActivity all assign to it and pass it to setTextColor. So the confusion is spread across the project, not local to one screen.

I am going with a straight rename of the static field to textColor, applied everywhere it is read or written. The code does suggest other options. This activity repeats the same parse expression twelve times, and the whole chain could collapse into index arithmetic on position. Another option is to keep the name and hold the colour in a local variable before the write. Either would mix a refactor or a partial fix into what should be a purely naming change. Flattening the if chain also changes the else handling, which I do not want to touch here. A rename keeps the diff mechanical and easy to verify.

The one thing that must not change is the preference key "textColorPref1". Users already have colours saved under it, and renaming the Java field has no effect on storage. So the key string stays as it is, and saved values keep loading. The parse inputs also stay the same. Palette entries are hex without "#", and parseColor throws IllegalArgumentException on anything else, so the "#" prefixing in every branch is left exactly as written. I also need to check what this handler does after the else branch dismisses the dialog. GayatriMantraActivity's comment says an unknown position leaves the value untouched and rewrites the colour already in use. This screen's flow past the else should be confirmed, but the rename does not alter it either way.

Beyond this file, the declaration in ReadingSettingsActivity has to change, along with every activity that touches the field. That includes the ones named above and probably several more reading screens with the same picker. The comment in GayatriMantraActivity that mentions retryCount by name should be updated as well. I also need to search for any remaining reference to retryCount, including any place that reads the field when restoring the colour on startup. I should check that nothing elsewhere used the field as a real retry count, which would mean two meanings were sharing one variable. I expect there is none, but it needs a look before I commit to the rename.

For verification, the compiler catches any stale reference once the old name is gone. Behaviourally, a test should pick each of the twelve positions and assert two things. First, the int stored under "textColorPref1" equals Color.parseColor of "#" plus the matching palette entry. Second, detailsView's current text colour equals that same value. It should also confirm that a colour saved before the change is still read back and applied after relaunch.